Several composables resolve the same colour resources through differently named local helpers, such as ColorResources.colorResource, ColorResources.color and ColorResources.get. They should all use Compose's standard color-resource lookup, so that colour resolution is consistent and these helpers can be retired.

In SideMenuItemContent, the placeholder text colour clr_bk_20 is resolved through ColorResources.colorResource(id, composer), inside the replaceable group that shows the login email hint. Sibling files do the same lookup through the same or other wrappers: color in one, get in another, colorResource in two more. The resolution goes through several local indirections instead of the real Compose function. I am moving every call site to ColorResources_androidKt.colorResource(id, composer, 0). The trailing 0 is the `$changed` argument that the Compose compiler passes, and these call sites pass no tracked state.

I need the androidx.compose.ui.res import here, and the same swap in PostChatRoomFavoriteLambda, SearchFieldDecoration, ProfileBirthDateComposables and ItemRenderers. Any further callers of the old helpers probably need it too before the helpers can go. The swap must not change the group structure. startReplaceableGroup(187369088) and its matching end stay as they are. A test should pin down that the hint still renders in clr_bk_20 at 16 sp and that recomposition keeps working.